When the select table editor normalizes a condition string, keywords such as IS, NULL and NOT get upper-cased even inside single-quoted literals, and the spacing inside those literals gets collapsed. A value like 'is not null' in a quoted string therefore changes meaning. Separately, reading an OR-condition column beyond the stored list, or with no list at all, throws instead of showing a blank cell. Quoted text should be preserved exactly, and missing OR entries should display as empty.

The keyword normalizer tokenizes on spaces only, trims each token, upper-cases anything in wordList and rejoins with single spaces. It has no notion of quotes, so text inside '...' is treated like SQL and its whitespace is rebuilt. I'll tokenize on both space and single quote with delimiters returned, flipping a quoted flag on each quote. Inside quotes every token, spaces included, is appended verbatim. Outside quotes, runs of spaces collapse to one by appending a space only when returnString doesn't already end with one, and keywords get upper-cased as before. The final trim stays. A test should check that a quoted literal containing keywords and doubled spaces survives unchanged, and that unquoted keywords are still upper-cased with extra spaces collapsed. An unbalanced quote simply leaves the rest of the string untouched.

In the default column branch, columnIndex > 8 maps to OR entry columnIndex - 9, but list.get fails when getOrCondition returns null or is no longer than that index. I'll return "" in those cases, and a test should cover both.